In the daily puzzle board setup inside DailyGameActivity, the local variables read as if they concern expanded words and black cells. In fact they track which questions count as solved and which board cells start pre-filled with the answer letter. Anyone reading or changing this setup code is likely to misread it, and the nearby comment repeats the wrong vocabulary. The names and comment should describe solved questions and solved cell positions, so the intent is clear. The behaviour must stay exactly the same.

When the board is built, the loop over domainPuzzleModel.domainQuestions keeps a set of question ids (wordsHashSet) and checks each question's id against it. The result is stored in a boolean called isExpanded, which is written straight into questionsHashMap[question.id]?.isSolved. A second set, blackCellPositions, gathers the flat list positions of every cell in such a question. Membership in that set decides whether the cell's value is the answer letter and whether isCorrect is true. Nothing in this flow has to do with expansion or black cells. The old names probably carry over from some other meaning, and they mislead anyone maintaining the code.

I am going to rename rather than restructure. wordsHashSet becomes solvedQuestionIds, blackCellPositions becomes solvedPositions, and isExpanded becomes isSolved. That matches the isSolved property it feeds. I also update the comment that names the set. The control flow stays the same: the counter increment, the reset to false when counter reaches questionsSize, and the number1/number2 logic.

I notice solvedQuestionIds is a fresh empty HashSet that nothing fills before the loop. So isSolved is probably always false here, and no cells start revealed. I am not changing that in this pass. Any change to what counts as solved deserves its own decision, and mixing it into a rename would hide it.

These are local variables inside one function, so no other file needs to change. I still need to search the rest of this function for leftover uses of the old names, which the compiler would flag anyway. No new test is required for a pure rename. Existing board-setup tests should still pass. If there are none, a useful test would check the isSolved flags and the initial value and isCorrect of each LetterCell for a small puzzle, before and after.